In ProductItemsMapper, the flag that tracks whether any unchecked product has EMPTY or LOW stock is called buttonHintVisible2. The name suggests a button and a second copy of something, so readers can misread the stock-hint logic. Give it a name that says what it means, with no change in behaviour.

Right now the mapper works out hasEmptyStockProduct and hasLowStockProduct from productsInList. It ORs the two into buttonHintVisible2. That value does two jobs: with connectivityState === NetworkState.CONNECTED it gates inserting the hint, and it is passed as isVisible into HintView.HintData. Nothing about it is tied to a button. The location button is decided separately through leftButtonConfig, and the trailing "2" points to no first variant. The name is misleading, which matters because the comments nearby already talk about "the stock hint".

I'll rename it to stockHintVisible so it matches those comments. I'll update both uses, the connectivity check and the isVisible argument. The OR logic, the CONNECTED check, the insertion index and the HintData fields stay the same. It's a local val, so no other file should be affected, but I'll still search the project for the old name. No new test is needed. Existing tests that show the hint only for EMPTY or LOW stock with a CONNECTED network should keep passing unchanged.